Every time an invite-members model is created, it opens a brand-new Volley request queue tied to the screen's context. Revisiting the screen therefore piles up worker threads and keeps old screens alive in memory. The file-upload task has a similar leak: its HTTP client and response reader are never released, even when the request fails or the JSON cannot be parsed. All models should share one request queue that does not hold on to any screen. Each upload should free its connection and stream once it finishes, whatever the outcome.

Right now the `InviteMemModel` constructor calls `Volley.newRequestQueue(context)` with whatever context the presenter passes in, probably an Activity. Each queue starts its own dispatcher threads and holds that context. Nothing ever stops it, so every new model adds threads and pins a screen. My fix is a static `sharedQueue` that is created lazily, only when it is still null. It is built from `context.getApplicationContext()` so it never holds a screen, and the instance field `queue` just points at it. That keeps every existing use of `queue` unchanged. A separate singleton class would also work, but it is more than this file needs. The lazy check is not synchronized. I am relying on models being built on the main thread, which is probably true but worth confirming.

In the upload `doInBackground`, the `DefaultHttpClient` is declared inside the `try`, so nothing after it can shut it down, and the `BufferedReader` around the entity content is never closed. I move the client declaration to the top of the method so it is in scope everywhere. I also declare the reader before its `try`, so a `finally` can close it (ignoring close errors) and call `client.getConnectionManager().shutdown()`. That covers the successful read and the IOException/JSONException path, which returns null. When `response` is null I still need to shut the client down, so there is a second shutdown just before the final `return null`. If the read block ever falls through without returning, shutdown runs twice, which I expect to be harmless.

Tests should check that two models built from different contexts end up with the same queue. They should also check that a stubbed response body is closed on success, on a JSON parse failure, and when no response comes back.